The recipient-selection screen for wallet transfers builds its favorite and recent recipient lists, and the matching selection callbacks, on the raw wallet transfer type. The screen should use the domain layer's transfer UI item instead, so it stays aligned with the wallet transfer domain code.

Right now TransferRecipientUiState types favoriteRecipient and recentTransfers as nullable lists of wallet.WalletTransfer.TransferRecipient. TransferRecipientCallback's onSelectFavorite and onSelectRecent take that same type. The view model is already being moved to the domain use cases under the wallet transfer package, so the screen state and callbacks should follow. Otherwise whatever fills these lists would have to hand raw records to the UI. I retype both lists to TransferUiItem from the domain transfer use case package and swap the import. Defaults stay null, so an empty state is still valid before loading.

Going through a separate mapping layer inside the UI seems unneeded when the domain already exposes a UI-facing item. Every composable that reads these lists or calls the selection callbacks probably needs a look, because it may read fields that TransferRecipient has and TransferUiItem doesn't. A test should check that state built from use-case output carries TransferUiItem values through to the callbacks.